Dragging items in the reorderable grid is unreliable. During fast drags the item sometimes jumps to the wrong slot or animates from the wrong place. If the touch gesture is cancelled (for example, the parent intercepts it), the drag never ends and the floating view stays stuck. Reordering should track every move correctly, and a cancelled gesture should end the drag cleanly.

In onDragOverPosition, dragPosition changes only inside the one-shot onPreDraw listener, after the adapter has already been told to move dragPosition to tempPosition. If another move event comes in before that frame is drawn, dragPosition is still the old value. The check against tempPosition then passes again, onItemRangeChanged is called with a stale source, and the delayed animateReorder reads a dragPosition that may have moved on. The fix is to capture the source in a final local fromPosition, assign dragPosition = tempPosition right after the adapter call, and let the listener animate from fromPosition. Each pending animation then keeps its own source, and later moves see the current position.

Two related fixes go with it. moveDragView posts scrollRunnable on every move, which can queue many copies at once, so I remove any pending copy before posting a new one. In the touch handler, ACTION_CANCEL currently ends nothing, so it should fall through to the same stopDrag path as ACTION_UP and reset dragging. A test should run two quick moves before a draw and confirm that the adapter order is right and each animation uses the correct source. It should also confirm that a cancel event ends the drag.